The app's network calls each spell out their own full server address, and not all of them point at the same server. Moving to another backend, or keeping the screens consistent, means finding and editing every call by hand. All requests should use one shared, centrally defined base address.

In ProfileEditActivity, the profile update sends a form-encoded PUT (contentType 0, httpMethod 2) to a hard-coded absolute URL that ends in "api/SiteAccount". Other screens build their URLs the same way, but their hosts differ. One fragment even points at a third host. So one hand-typed address per call is the real problem. It causes drift between screens, and any move to a new backend becomes tedious. I'll import the shared Config class from the utils package and build the URL as Config.HOST + "SiteAccount". That works only if HOST already ends in the "api/" segment with a trailing slash, which needs a check.

This changes which server the profile update reaches, because it now goes to whatever HOST names. I'm not adding a per-screen override or a base-URL setting inside the request builder. A single constant is the smallest change that every call site can share. The params, sessionKey, method and callback stay as they are. Other activities and fragments get the same rewrite, and some calls use Config.SERVER where there is no "api/" prefix. A test should confirm that the request URL resolves to HOST followed by "SiteAccount", with no doubled or missing slash.